The endpoint routing types in the sd package have single-letter names: the router interface `q`, the segment builder `o`, and the direct router `i`. Callers and tests that read them are hard to follow. They need names that say what each type does, with behaviour unchanged.

Today `o.a` takes a `q` router plus an origin and destination and turns each EndpointPair the router returns into one `x` segment. `i` is the default router that yields the single pair of both endpoints. The names tell a reader nothing, and the interface's Javadoc even has to name the consumer as `o`. I am renaming `q` to EndpointRouter, `o` to RouteSegments and `i` to DirectEndpointRouter, and updating that Javadoc to match. A straight rename is enough. Adding wrapper aliases would only keep the cryptic names around.

The method names, including `a`, stay as they are, so only type references move. StepTextFormatter's `router` field and its default construction have to follow. So do the references in TripStepsTest. That test should still pin down two things: a custom router through a "Via" stop gives two ordered segments, and the direct router gives one From–To segment. Any other users of these classes probably need a search.